On the forgotten-password screen, a wrong answer to the security question is accepted if the database is already open, and the new password is then set. A wrong answer should be refused with the usual wrong-answer message whether or not the database is open.

In okClick, a key (pw) is derived from the answer, and databaseAdapter.open(pw) is the only check. Any exception from it is shown as forget_pw_wrong_answer. That works when the database is closed, because opening it with a wrong key fails. When it is already open, though, open appears to hand back the existing connection without looking at the key. Nothing throws, so any answer goes through to the new-password step. I don't want to change what open does for every caller. Instead, when databaseAdapter.isOpen() is true, I compare pw with mediApp.getPassWord(), which is probably the password in force. On a mismatch I throw, so the existing catch shows the same message, though the new password fields have already been read before the try.

I need to check that databaseAdapter has an isOpen method and that getPassWord returns the current key in the same form pw takes. I also update the Javadoc to describe both cases. Tests should cover three things. With the database open, a wrong answer shows the wrong-answer notification and leaves the password unchanged. With it open, the right answer proceeds. With it closed, behaviour is the same as before.